The account deletion success alert builds its message from raw numeric resource IDs rather than named string resources. These numbers are unreadable and silently go stale whenever resources are regenerated. The alert should reference its strings by name, as the rest of the app is meant to, so the right message is always shown.

In notifyParentAboutSuccess, the alert text depends on deps.args.selectedType. AccountDeletionType.Delete maps to Text.ResText(2131951649), and every other type falls back to Text.ResText(2131951646). These integers are generated resource IDs that have been pasted in as literals. They can change from one build to the next, and if that happens the alert would point at the wrong string or crash without any compile error. They also say nothing about which message is meant. I am swapping them for R.string.account_deletion_deleted_success and R.string.account_deletion_disabled_success. The when expression and the AlertType.Info type stay exactly as they are.

The file does not import R, so I need to add com.privovik.squire.R. I should confirm that both string names exist in that module's resources. The same kind of literal shows up in other screens, such as splash, OTP and edit info, and they need the same cleanup. A test should check that Delete and a non-Delete type each produce their matching named string.